SelectionScene no longer lines up with the shared helpers it relies on. The utility class and the scene, screen and panel types have had several members renamed to describe what they actually do, but this scene still uses the old names. It also reads the confirmed row's value and the scene's running flag under their old field names. Anything built on it stops compiling, and the old names (a bare "isType2", for example) hide what each call is for. The scene should work against the current names and behave exactly as it does today.

SelectionScene drives a list of rows. Each row has a header with step-back and step-forward arrows, plus a text sprite showing the selected cell. Key handling activates an arrow panel or switches a sprite's frame, then re-lays the rows and calls a CodeUtil helper to sync state. Confirming with key 5 copies the focused row's value into lastChoice. startLevel checks whether the current scene is running, hides the root and sets a height from root.height. layoutRows measures a base image, swaps to a second image for the focused row, and turns the arrows on or off depending on whether the index can still move.

Every one of those steps goes through names that the shared code has moved away from. CodeUtil's own row layout now calls loadIcon(0) and heightOf, and other scenes call setImage and getChildAt/countItems. That suggests the helper set has been settled on clearer names, and this class still calls getImage, measureImage, bindTextImage, setPanelActive, setPanelEnabled, setSpriteState, setViewportHeight, releaseScene and isType2. It also reads ButtonPanel.selectedId and the scene's enabled field. I map each old name onto its current one:
- releaseScene becomes closeSession.
- setPanelActive becomes showPanel.
- setPanelEnabled becomes setHighlight.
- setSpriteState becomes setFrame.
- isType2 becomes syncSelectionState.
- setViewportHeight becomes adjustTitleHeight.
- measureImage becomes heightOf.
- getImage becomes loadIcon.
- bindTextImage becomes setImage.
- selectedId becomes id.
- enabled becomes running.

isType2 is the clearest case for why the names matter. It reads like a predicate, yet every call site ignores the result and calls it only after layoutRows, for its effect. Its replacement name says what it is for.

I keep this a pure rename instead of reworking the repeated getChildAt(…, getChildAt(0, rowViews[i])) chains into a local helper. That cleanup is tempting, but it would mix a structural edit into what should be a mechanical alignment, and a reviewer could no longer check the scene one call at a time. Argument order stays as it is too: value first, target last, as in showPanel(true, panel) and setFrame(1, sprite). I still need to check that each renamed helper keeps the same parameter order and types. In particular, setHighlight must take a boolean and a ButtonPanel. adjustTitleHeight must take a short and this scene, not only the root.

There are some cases to watch. needsReload still has to be cleared only after the session for the current GameScreen scene is closed, so that the reload happens once per set flag. The flag in startLevel must follow the running state exactly as before, with 1 when running and 0 otherwise. The step-back arrow is still child 0 and the step-forward arrow child 1, and the frame sprite is still child 3 of the header. The comment about confirming also mentions the old selectedId field, so I update it to say id so it doesn't point at a field that no longer exists.

Nothing else in this file should need to change. Other scenes such as BoardScene are moving to the same vocabulary, and CodeUtil itself is changing alongside. I should probably search for any remaining callers of the old names, so that nothing still depends on them once the rename is complete.

A test should pin down behaviour, not names. Left and right keys on a state-0 row show the matching arrow panel only when the index is away from its bound. Key 5 on the frame item switches the sprite to frame 1, and a later relayout sets it back to 0. Confirming a state 1 or 2 row sets lastChoice to that row's id and starts the closing state. The focused row uses the second icon and is sized from its height. After startLevel the root is hidden and the title height matches root.height.